The company data response exposes its offline-permission value through a field and getter called `valid`, which says nothing about what the value means. GeneralData copies it into `permiteOffline`. The accessor should be named for offline permission so callers can read and map it correctly.

Right now `CompanyDataResponse` has a `Boolean valid` field that the parsing block sets to false after it reads `TienePlantillas`, `TieneLocalizacion` and `ColorCorporativo`. It stays null if parsing does not get that far. Its only consumer I know of is the `GeneralData` constructor, which assigns `getValid()` to `permiteOffline`. So the value is really the offline flag, and the name `valid` suggests a validity check on the whole response. That misleads anyone reading either class. I rename the field and getter to `allowsOffline`/`getAllowsOffline()` and rewrite the comment to match.

This is a pure rename. The assignment of false on a successful parse and null otherwise stays exactly as it is, and I am not changing where the value comes from. Because the getter's name changes, `GeneralData` has to switch to `getAllowsOffline()`. I still need to search the project for any other `getValid()` callers, since the build will break on them. A test should check that after a successful parse `getAllowsOffline()` returns false, that it is null when parsing fails, and that `GeneralData.permiteOffline` carries the same value.